The home presenters, including the "like me" presenter, declare the RxJava subscription handle and subscriber types with one-letter imports (`rx.j` for the subscription, `rx.i` for the subscriber). This is hard to read. It also differs from other presenters, such as the live presenter, which already use `rx.Subscription`. Signatures like `subscribeLoadMore`, `subscribeRefresh` and `addSubscription` should state their types by the readable names `rx.Subscription` and `rx.Subscriber`, the same way across the presenters. People reading or calling these helpers can then tell what they take and return. Runtime behaviour must not change.

Right now `loadMore` and `refreshData` in LikeMePresenter each build a chain from `DiscoverReqModel.fetchLoveMeItems`. `loadMore` passes the stored offset and `refreshData` passes 0. Each chain subscribes a `DefaultSubscriber`, keeps the result in a local typed `j`, and hands it to `subscriptions.a`. The static helpers `subscribeLoadMore`, `subscribeRefresh` and `addSubscription` also use `j` for the handle and `i` for the subscriber. Nothing is broken functionally. The problem is that `j` and `i` say nothing, and LivePresenter already returns `rx.Subscription`, so the codebase mixes two spellings for what are meant to be the same types.

I'll replace the imports with `rx.Subscriber` and `rx.Subscription` and retype the two locals and the three helper signatures. I'm only renaming types here. The calls `.b(...)`, `subscriptions.a(...)`, `rx.c_2` and `rx.subscriptions.b` have equally unclear names, but they stay as they are. Renaming them would be a larger and riskier sweep. The two types are what show up in public signatures, and they are where the other presenters already diverge.

The same retyping has to happen everywhere these types appear: FollowMePresenter, LivePresenter's `subscribe*Room` helpers (keeping their generic parameters), SquarePresenter's `bindScheduler` and `addSubscription`, and the many ChatMessagePresenter helpers along with their doc comments that mention `rx.j`. Every caller that assigns `observable.b(subscriber)` needs the declared type to match. I also need to check that `rx.Subscription` and `rx.Subscriber` really resolve to the classes these `b` and `a` overloads expect. If they are separate classes rather than the same ones under clearer names, overload resolution or assignment would fail, so the whole project has to compile cleanly. Any code outside these presenters that still names `rx.j` or `rx.i` probably needs updating too.

Behaviour should be unchanged. A test should check that `loadMore` requests the stored offset and `refreshData` requests 0. It should confirm that each subscription ends up in `subscriptions`, so that unsubscribing cancels both requests. It should also confirm that `subscribeLoadMore` and `subscribeRefresh` return the same handle that `b` produced, and that `addSubscription` registers it.